In a text live, when the socket connection drops and comes back, the screen silently stops receiving the live's messages until it is reopened. Also, the local copy of a comment I send carries its own id rather than the one actually sent to the server, so the two probably cannot be matched. Both should keep the live chat consistent.

Right now onMessage in TextLiveActivity drops every message whose data group id differs from the live's id, and nothing reacts to a reconnect. A socket that reconnects gets a new client id, so the room membership tied to the old one is lost. I want to call SocketService.get().joinRoom(roomType, id) whenever an "init" message arrives. That check must sit before the group-id filter, because the filter returns early and an init message is probably not tagged with this live's group. Doing it on "init" rather than once in onCreate covers every reconnect, not only the first connection.

For sending, the code generates uuid with Common.getLinkNo() and sends the plain-text comment separately through sendMessageTxt, so the id the server sees probably differs from the one the local bean keeps. If sendMessageTxt returns the bean it sent, I can take its data's client_local_id as uuid. That means uuid can no longer be final. A test should check that reopening the socket puts the screen back in the room (RoomServer.clientsIn for "chat_live" and the live's id) and that a sent comment's local id matches the id that went out.